The fragment that shows a journal's RSS feed and its video and audio alert lists refers to its reactive types by unclear single-letter names: the disposable container, the disposables, the single-result observers and the maybe-result observer. A reader cannot tell which observer contract each field follows or what the container does, and the names are hard to match to the documented RxJava 2 API. Sibling fragments in the app have the same problem. The wanted outcome is code that uses RxJava's standard, documented type names, with no change to subscription, error handling or cleanup.

Today the fragment keeps an `a` field called mCompositeDisposable. It is created before onCreateView, because fetchData subscribes the observers and they add their disposables to it in onSubscribe, and onDestroy disposes it if it is not already disposed. There are three observers typed `aa`: mVideoListObserver, mAudioListObserver and mRssFeedObserver. Each one takes a `b` in onSubscribe. mRssFeedServiceObserver is declared as an `m` but built from a `c`, and its finally blocks call dispose() after the fallback fetch or the list building.

The problem is readability and matching the public API. Each letter has to be worked out from how it is used. `aa` has onError and onSubscribe and feeds a single result. `m` and `c` form a maybe-style observer, where `c` can dispose itself. `a` collects disposables, and `b` is what onSubscribe receives. Those uses map onto SingleObserver, MaybeObserver, DisposableMaybeObserver, CompositeDisposable and Disposable, and the documented names say this directly.

I keep this to type names only: the imports, the field declarations, the anonymous class headers, the onSubscribe parameter types and the constructor call in onCreate. The calls made on those objects, such as mCompositeDisposable.a(disposable), keep their present form here. Renaming them is a different kind of edit, and I don't want it mixed into a type cleanup. Whether `.a(...)` on the composite is the right call once the field is a CompositeDisposable still needs a look. The library's documented method is add.

The maybe observer needs care. I keep the field type as the interface, MaybeObserver, and build it from DisposableMaybeObserver. The body relies on calling dispose() on itself in its finally blocks, and only the disposable variant offers that. If I built it from the plain interface, those calls would break, and onSubscribe would then have to be written by hand. Each mapping also has to match the callbacks the class already defines. I check that the single observers' success callback still fits SingleObserver, and that the maybe observer's overrides still fit DisposableMaybeObserver.

The same renaming is needed in the sibling fragments that use these letters: ArticleDetailAudioFragment, SingleJournalReadingListFragment, SingleJournalNotesFragment, MultiJournalNotesFragment and probably others. They need the same mapping, so one type does not end up with two names in the project. In the reading list and notes fragments, the main-thread scheduler call also becomes observeOn(AndroidSchedulers.mainThread()). This fragment has no such call. I'll search the project for any other remaining imports of the single-letter types.

For tests, the build is the first check: every replaced type has to resolve and every override has to fit. After that I want behaviour pinned down. The video and audio lists should still reach the listener with their alert types. A failing feed fetch should still hide the list and show the network notice when offline. A failing feed service call should still run the fallback and then dispose itself. Destroying the fragment should still dispose the composite, so late results are dropped. A lifecycle test that destroys the fragment while a fetch is still pending covers that last case.